When someone taps one of the settlement totals on the Me tab, such as this month's or today's settled amount, the settlement order list opens on a page that does not match the total they tapped. The settled totals should open the list on the settled page, and the unsettled total should open it on the unsettled page. The screen the user lands on should show the orders that make up the number they tapped. Otherwise they have to switch tabs by hand, and the totals look wrong.

The activity builds its pager from two fragments, UnsettlementFragment first and SettlementFragment second, and then sets up the ViewPager with an adapter. It does not consult the intent's "type" extra when choosing which page to show, so the Me tab's three totals all land on whatever checkPosition already holds. The Me tab passes "0" for the month total, "1" for today and "2" for unsettled. The first two count settled orders and so belong on page 1. "2" belongs on page 0. I will read the extra right after the fragments are added and set checkPosition from it, before the adapter and current item are applied. A missing or unknown type falls back to 0, the unsettled page. That keeps any caller that sends no type where it most likely is today. I still need to check that checkPosition really drives the pager's starting item further down.

In the test, the helper that taps a total and follows it into the list only returns the activity. I will give it a page parameter and have it assert the ViewPager's getCurrentItem against that. Each tap then pins down where the list opens: the month and day totals expect 1, and ll_unsettlement expects 0. This is the behaviour that was broken, so the assertion belongs in the shared helper, not in one test.

The existing checks on the settled query strings stay as they are. Month gets a payStartTime from the first of the month, day gets today for both bounds, and unsettled gets no dates. Those queries are checked separately from which page is visible, so the new assertion adds coverage without changing what they test. I also need the androidx ViewPager import in the test to cast the found view.